The verification-code input with its "发送验证码" button and the "验证码已发送，请查收邮件" confirmation is written out separately in the registration part of the login screen, the forgot-password screen and the account-info screen when the email changes. The three copies are almost identical. Any tweak to spacing, wording or colours has to be made three times, and the copies can quietly drift apart. I want all three flows to share one piece of UI for this. Each screen should look and behave as it does today, with the same labels, send actions and status messages.

Right now ForgotPasswordScreen builds the code entry by hand. A Row holds an OutlinedTextField bound to emailCode, labelled "验证码", with a number keyboard and weight(1f). It is followed by an 8dp spacer and an OutlinedButton that launches sendForgotPasswordCode on the screen's coroutine scope and stores the result in codeSent. Under the row, a primary-coloured bodySmall text confirms the send when codeSent is true. LoginScreen and AccountInfoScreen have the same block. The only differences are the label, which send function is called and where it is launched, the flag behind the confirmation (codeSent or sendCodeSuccess), and an extra error line driven by sendCodeError.

Since the same markup appears in all three, I'm pulling it into one internal composable next to LoginScreen, EmailCodeRow. It takes the code, a change callback, the label, a sent flag, a nullable send error and an onSend lambda. I considered a tiny wrapper around the text field alone, but the button and the status lines are just as duplicated, so the shared piece should cover everything from the row down to the error text. Passing onSend as a plain lambda lets each screen keep its own launch strategy. Forgot-password uses rememberCoroutineScope and assigns codeSent, and login goes through viewModelScope. The composable doesn't need to know about either.

The forgot-password flow has no send-error state at this point, so I pass sendError = null. The error line then never renders, which matches what this screen shows today. The confirmation still depends on codeSent, and the label stays "验证码". The spacers around the row stay where they are. After the switch, Row, width, Alignment and OutlinedButton imports are no longer used in this file, so they go. Other imports need a look too. OutlinedTextField, KeyboardOptions and KeyboardType are still used by the password fields. MaterialTheme and launch probably remain used elsewhere in the screen, but I should confirm before removing anything.

A UI test on the forgot-password screen should check three things. The "验证码" field accepts input and updates emailCode. Tapping "发送验证码" calls sendForgotPasswordCode with the trimmed email. The confirmation text appears only after a successful send, and no error text is ever shown.